Several Robolectric tests each carry their own private recursive walk over the view tree: one finds a view by its text, others find the first view of a given type. The copies are near-identical and drift apart. The tests should share one helper for each kind of lookup from their common base class, with no change to what they assert.

In this upgrades-tab test, the private withText walks the decor view depth-first. It returns the first TextView whose text equals the given string exactly, and that view is then clicked. I want to drop it in favour of the shared viewWithText on HostedTest, which the test probably inherits already. Its matching still needs a look: if it matched by substring or ignored case, "Upgrade" could hit a different label, such as a longer one containing the word. Once the helper is gone, the View, ViewGroup and TextView imports have no remaining use.

The same cleanup covers the type-based walkers. The generic find(View, Class) moves from AccountTest into HostedTest so every hosted test can reach it. It then replaces twitchHeader in the publisher chat test and the findWebView copies in the publisher activity and push receiver tests. In VSPublisherActivityTest the static import of VSHomeTabsTest.find would clash with the inherited overload, so those calls get qualified with VSHomeTabsTest. Any other subclass of AccountTest that calls find should keep compiling, because HostedTest is its base. No new test is needed: the existing tests must still pass unchanged, which shows the shared lookups return the same views as the old copies.